HomeViewModel starts its initial load through an unclearly named helper, v_2.r, passing a null context and a bare bitmask of 3. That makes it hard to tell what context and start mode apply. The launch should read as a standard coroutine launch, with the same behaviour as now.

When HomeViewModel is constructed, it sets uiState to a loading HomeUiState and wraps it in uiStateFlow. It then calls v_2.r with the viewModelScope, null and a new HomeLoadTask, plus the trailing 3. That 3 probably marks both the context and start arguments as defaulted. The form hides the semantics behind a cryptic helper and a magic number. I want to call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults. I am not swapping one wrapper for another here. Loading should still start at construction, after the state flow exists.

The same pattern recurs in SectorViewModel, BookingViewModel, the contact submit path, RegistrationSubmitHandler and TaskRunner, so I am converting those together. One TaskRunner case passes mask 1 instead of 3, and that one needs a careful look. The f3.v_2 import goes, and the CoroutineStart and EmptyCoroutineContext imports come in. A test should pin down that building the view model begins HomeLoadTask on viewModelScope right away, starting from the loading state.